In the file browser's click handling, the intents that open the transfer screen after queuing uploads and that start the auto-backup folder service are named intent2 and intent3. These names hide what each intent is for. Rename them to describe their purpose, with behavior left exactly as it is.

In the onClick switch, one branch queues the checked files with UploadingProducer.addFile2UploadQueue. It then builds an Intent to TransferActivity, puts "flag" as true, starts it and finishes. Another branch builds an Intent for AutoBackupFolderListenerService, starts the service, and then records AUTOBACKUP_FOLDER as true in the shared preferences. The numbered names intent2 and intent3 say nothing about which screen or service each intent targets. They also suggest a link to some other intent variable, which makes the switch harder to follow. I'll use transferIntent and serviceIntent, since each name states what the intent launches.

This is a rename only. The extras, the target classes, the finish() call and the preference write all stay the same. Both variables are local to this method, so nothing outside this method refers to them. The one thing to check is that the new names don't clash with other locals in the same switch scope. No new test is needed; existing behavior around starting the transfer screen and the service should stay the same.